The avatar-loading calls in the invite list adapter are hard to read: both the exhibitor row and the visitor row chain Glide methods with single-letter names (m, a, b, a again) whose meaning is unclear. I want these calls written in readable, standard Glide terms, with unchanged on-screen behaviour: no animation, the default user icon while loading and on failure, and a circular crop.

Today each branch of the binding code loads the logo with `Glide.with(context).load(logo)` and then calls m(), a() with the default user icon, b() with the same icon, and a() again with circleTransform. The overloaded a() taking either a drawable id or a transformation makes this especially opaque. The comment on the icon adapter elsewhere states the intent: the default user icon shows while loading and when missing, and the result is cropped to a circle. Going by that, m() means dontAnimate, a(int) placeholder, b(int) error, and a(transformation) transform. I will use those names in both branches, passing the same arguments in the same order. Disabling animation probably matters in a recycled list so transformed avatars don't cross-fade oddly, so I keep it.

Pulling the two identical chains into a shared helper is tempting, but the sibling adapters repeat the same inline pattern, so I keep it inline for consistency and a minimal change. The same renaming is needed wherever this pattern appears, for example the icon and meeting adapters, which already call Glide by that name. A null or broken logo URL should still end on the default icon. A test, or at least a manual check, should confirm a bad URL shows the round default icon and a valid URL shows a circular image without fading in.